The shared event callback that dispatches on a numeric kind still carries two screen-specific behaviours. One is the showcase play button, which records a video selection and opens the player. The other is how a data fragment renders loading, data and error states. This logic belongs with the screens that own it, and keeping it in the generic dispatcher makes both harder to follow and change. The callback should keep only the remaining kinds, and both screens should behave exactly as they do today.

Today `invoke` in AdEventCallback switches on `kind`. Kind 0 casts the target to ShowCaseFragment and the payload to CacheSave. It calls `videoGalleryTracker.onVideoSelected(data.feedId, ScreenType.PlayButton)` through the fragment's AppComponent, then `openPlayer(mediaId)`. Kind 6 takes a DataResult, a BaseDataFragment and a Ref.BooleanRef that tracks whether data was ever shown. While loading it shows the progress. Otherwise it hides the progress and shows data when there is any, setting the flag. Only on an error with no data ever shown does it hide `contentView` and, if a binding exists, hide the progress bar and show the error layout. It shows the retry button only when `isRetryEnabled()` is true. I am dropping both branches so the callback handles only kinds such as 1, 4 and 8. It is cleaner to have each fragment own its behaviour than to keep one callback whose casts depend on an integer.

The risky part is preserving the kind 6 semantics wherever that logic now lives. Earlier data must stay on screen after a later failure. The "ever shown" state has to persist across emissions and not be reset on each one. With no binding, only the content view is hidden. Every site that still builds AdEventCallback with kind 0 or 6 needs a look, and so does what the `when` does with an unmatched kind. A test should cover a data-then-error sequence keeping the data visible, and error-first showing the error layout with retry gated on `isRetryEnabled()`. It should also check that the play button both tracks the selection with PlayButton and opens the player.